The random-teleport command has several behaviours that do not hold up. A player whose search ends on water is still teleported but gets no cooldown, so they can run /wild again at once. Reloading the configuration does not replace the list of worlds where the command is allowed; worlds from the old settings stay allowed. Any player can run "/wild clear" and wipe everyone's cooldowns. With a teleport delay of zero, no extra attempt is made to avoid water. Each of these should behave as configured, and tests should guard them.

In Core, the search for a spot runs in a while loop guarded by time + teleDelay * 990 > System.currentTimeMillis(). With teleportation.delay at 0 that guard is false from the start, so the loop body never runs and the first random spot is kept even when it is water. Switching to a do-while, so the body runs at least once, is simpler than special-casing a zero delay. In the same method, the branch that sends the "water-failure" message teleports the player and returns without setting a cooldown. That branch should set the same cooldown as a normal teleport, unless the player has wildtp.bypass.

On reload, the command-worlds entries are added to worlds without clearing it first. So a world dropped from the config stays allowed, and clearing the set before refilling it fixes that. In WildCmd, "clear" runs for anyone. Gating it on wildtp.clear means a player without that permission falls through to the normal /wild path, which reports their cooldown. Also, after a successful teleport onCommand returns false, which Bukkit treats as a usage error, so it should return true. The Messages(Map, Plugin) constructor builds a second Messages with new Messages(p) and throws it away. Delegating with this(p) and merging the loaded messages into the map is probably what was meant; that needs a check against how the pre-config map is used.

For tests: the water test should run /wild a second time and see the cooldown message. The reload test should set command-worlds to world_the_end only. Then Steve, in world, gets "The world you are in does not allow" and Eve, in the end, is teleported with the new cords-format. The clear test should first show that, without wildtp.clear, the command hits the cooldown. With the permission it should print "Cleared Cooldowns" and then the wait message.

The zero-delay case is statistical. The test world is probably laid out so a single draw lands on water about half the time. One redraw should bring that to about a quarter. I will run 800 teleports and require fewer than 280 water landings, a margin that keeps it stable while still failing clearly if no retry happens.